Across the CIM provider classes, including SCSIProtocolControllerProvider, keys and property arrays declared as CIMProperty<?>[] are cast to the raw CIMProperty[] before they are passed to CIMObjectPath and CIMInstance. The casts add noise and raw-type warnings. Remove them so these call sites compile cleanly and read consistently, with no change in behaviour.

Right now generateInstance and constructIndicationInstances in SCSIProtocolControllerProvider build a CIMObjectPath from the request's scheme, host, port and namespace plus the provider's class name and the key array. They then build a CIMInstance from that path and either the full property array or, for indications, only the keys. Every time, the CIMProperty<?>[] array is cast to the raw CIMProperty[]. The cast does nothing at runtime because the array object stays the same. It only produces raw-type warnings and hides the real types. The constructors probably accept CIMProperty<?>[] directly, so passing the wildcard-typed arrays as they are should compile. That is worth confirming at compile time for each call site.

I'd rather drop the casts at the call sites than add @SuppressWarnings or change the element types of getKeys and getProperties. The arrays are already typed correctly, so suppression would leave the noise in place and retyping would spread the change further than needed. The same cast pattern appears in the other providers, such as StorageClientSettingDataProvider, IPProtocolEndpointProvider and the account-management providers, so I'll clean those in the same pass. Behaviour doesn't change, including the indication instance that carries only the key properties. The existing instance and indication tests should still pass, and a clean compile without raw-type warnings confirms the change.